Layout code across the app builds LayoutParams from bare numbers like -1 and -2, and explains them only in comments. That makes width and height intent hard to read and review. The same params should use Android's named size constants, and layout behavior should stay exactly the same.

In RichTextCardViewHolder the card container gets LinearLayout.LayoutParams(-1, (int) pixels), and the card view is added with ViewGroup.LayoutParams(-1, -2). The comments above them have to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but a reader has to trust the comment. I will use MATCH_PARENT and WRAP_CONTENT, qualified by the same LayoutParams class each call already constructs. The compiled constants are the same integers, so behavior does not change. The pixel height cast and the create-once, update-later logic stay as they are.

The same pattern appears elsewhere and gets the same treatment. One example is NavBarController, where addRule(15), 6 and 7 become CENTER_VERTICAL, ALIGN_TOP and ALIGN_RIGHT. Others include the compose fragment, the conference member list adapter, the half-screen player, the call control bar, the color panel and the doc container. Comments that now only decode numbers could be trimmed, but I leave most of them for now. No new test is needed beyond confirming that the card row still takes full width at the precomputed height.